The Policies tab on a database target's metric thresholds page does not yet respond to the signed-in administrator's privileges on that target. An administrator with Edit rights, such as SYSMAN on orcl, should see Edit for each policy rule and no Details link. An administrator who has only View on the target should see Details and no Edit. If such a viewer opens the Edit address directly, the page should show the read-only rule settings with the "You have view only privileges for this target." message, and no way to continue. Without this, viewers are offered edits they are not permitted to make.

Right now the test drives orcl's Policies tab as SYSMAN. It follows Default Passwords' Edit and checks for Continue, the create-corrective-action button, and no Apply. It then takes the "Details" link from that same SYSMAN page and pages through the view's parameters table. So the test assumes an editor gets both Edit and Details. That only makes sense if the tab ignores privileges, and I want it to stop.

The rule I'm pinning down is this. The tab draws Edit or Details, never both, according to the administrator's privilege on the target. For SYSMAN the tab must contain no ">Details</a>" anchor. Getting a view-only administrator honestly means creating one through Setup's Administrators wizard rather than seeding a user some other way. That way the test exercises the same privilege data the page code will read. The steps are: add viewer1 with a password, go to the roles step and then the targets step, pick the oracle_database type, and shuttle orcl. On the privileges step I check that the default choice for orcl is View, then finish. After that I reset the cookie manager and log on as viewer1.

As viewer1 the tab must show Details and no Edit. There is an edge case I care about: the Edit address stays reachable by hand, because I still hold the URL from SYSMAN's page. The code has to refuse it. That means showing the "View Policy Rule Settings: Default Passwords" heading with the message "You have view only privileges for this target." and no doContinue button. I'd rather have this than an error page, since it matches how the console treats view-only access elsewhere. The check has to be inside the handler as well as in the link rendering, so hiding the link alone is not enough. The Details paging assertions move over to viewer1's link, where Details now actually appears.

The session has to come back afterwards. Later steps in the same test add policies on apphost2 and expect an administrator who can edit. So I call logIn() once the viewer part is done, probably the same helper the suite uses to sign in as SYSMAN. One side effect: viewer1 persists for the rest of the test. Any later test that lists administrators might be affected, and that needs a look.

On the production side, the policies tab rendering needs to know the current user's privilege on the target, and the edit entry point must fall back to the view page with that message. I'll keep both decisions on one privilege lookup so the link and the refusal cannot disagree.